The Compose modifier type is referred to throughout the code by an unclear single-letter name, androidx.compose.ui.e, with nested e.b and e.c. This makes the drawing and layout code hard to read and maintain. It should use the readable Modifier, Modifier.Element and Modifier.Node names consistently everywhere.

Right now DrawBackgroundLambda.invoke casts its first argument to androidx.compose.ui.e. It passes that base, together with the remembered TintedDrawFunction, to androidx.compose.ui.draw.a.b, and it types the result as e too. The name says nothing about what the value is. The same type also turns up as ScreenContent.setModifier's parameter, as LayoutModifierSpec.toModifier's return type, and, through e.b and e.c, as the base of many element interfaces and node classes. I rename the reference to androidx.compose.ui.Modifier here, and Element and Node for the nested types. I leave the behaviour alone: the group key, the remember logic and the draw call stay as they are. Only the declared and cast types change.

The rename has to be applied across the whole project in one go. Otherwise casts and overrides such as LayoutCoordinatorNode.getModifierNode and ModifierSetterFunction's cast would no longer match their interfaces. Other call sites that still use the single-letter name probably exist and still need a look. The draw helper androidx.compose.ui.draw.a.b keeps its name for now. A build that compiles cleanly is the main check. A test should confirm that invoke still returns the modifier with the tinted draw function attached.